The standard-components preference page controller keeps its unfiltered combo viewers in a field called comboViewerFilterMap. It is a List, not a map, and the viewers in it are the ones filled without any compatibility filter. The Javadoc above the field already says so. The name misleads anyone reading the load, reset-to-defaults and save paths into looking for a filter mapping that does not exist. I want the field to have a name that says what it holds. This is a pure readability cleanup, and the page must behave exactly as it does now.

The controller holds a private final List<ComboViewer> named comboViewerFilterMap. Its Javadoc says it "holds every viewer filled without a compatibility filter". It also says the blow-out viewer for wall fans is deliberately kept out, because that list depends on the wall built-in part selection. The field is used in three places. During initialisation it is cleared and filled with the nineteen viewers from standardComponents, from getBlowOut_fan through getWallBuiltInPart, and each one goes through createComboViewerInput. The defaults button's widgetSelected calls resetComboViewer on each of them. The save path calls putSelectedUUID for each into a TreeMap keyed by ComponentDescriptor.

The problem is only the name. "FilterMap" suggests a map from viewer to filter, or at least that filtering is its job. In fact the collection is an ordered list of exactly the viewers that have no filter. The misleading name makes it easy to add the wall-fan blow-out viewer to it by mistake. That viewer is filtered by the compatibility listener, so resetting or refilling it with the unfiltered path would break its dependency on the wall built-in part. A name that matches the comment removes that trap.

I'll rename the field to unfilteredComboViewers. It states both facts the Javadoc already records: these are combo viewers, and they are unfiltered. I considered changing the type to a Map so the old name would become accurate, but nothing keys into it. Every use iterates it in order, and at initialisation the wall built-in part is filled in that loop, so its cached list exists before its selected id is read afterwards. A list is the right structure, so only the identifier changes. The Javadoc stays as it is, since it already describes the new name.

Every reference has to move together: the declaration, the clear, the nineteen add calls, the initialisation loop, the loop inside the anonymous selection adapter (which reaches the field through self, the captured outer instance), and the save loop. The field is private, so nothing outside this class should refer to it. Still, a quick search for the old name across the project is worth doing, in case anything reflective or a test touches it.

The edge cases are about preserving behaviour. The order of the adds stays identical. The wall built-in part stays last, right before the loop that builds inputs. The removal of wallBuiltInPartCompatibilityBlowOutListener before the fill, and its reattachment afterwards, are untouched. The fan-wall blow-out viewer remains excluded from the list, so the reset button and save still treat it separately.

A test should confirm no behavioural change. After initialisation, every one of the nineteen viewers has an input. Pressing defaults resets each of them without rebuilding the wall-fan blow-out list through the unfiltered path. Saving writes one entry per unfiltered viewer, in the TreeMap's sorted order. If an existing test already covers the save output or the defaults button, it should pass unchanged, and that is the main evidence the rename is safe.